When a push notification arrives while the app is in the foreground or background, the system notification appears, but tapping it does nothing. The app never opens, because the notification carries no destination. Tapping a pushed notification should launch the app through its normal entry screen, the splash screen, so users can get to the content the message announces.

In MyFirebaseMessagingService, onMessageReceived builds a notification only when the remote message has a notification payload with a non-null body. It reads the title, body and image URL, then wraps a bare `new Intent()` in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That intent has no component or action, so the content intent resolves to nothing, and tapping the notification cannot start any activity. The fix is to give the intent an explicit target. Opening SplashScreenActivity, rather than a particular content screen, makes sense because the message has only a title, a body and an image, with no deep-link data. The splash path probably also handles sign-in and routing before the home screen. FLAG_ACTIVITY_CLEAR_TOP stays in place. The existing comment about every notification sharing one PendingIntent needs new wording, since the intent is no longer empty. The sharing itself still holds, because the request code and intent are the same each time.

A test should post a FCM messaging-event intent carrying title and body extras to the service. It should then check that the notification shows that title and text and that its content intent names SplashScreenActivity. A second test should check that a message with no body produces no notification. The token-saving path in onNewToken is worth covering too.